Java callers of the Kotlin data classes have to use getters with odd hash suffixes, such as getNewPermissions_w2LRezQ or getEventCode_w2LRezQ, to read unsigned fields. That is awkward and brittle. The getters should have plain names like getNewPermissions and getEventCode, the same for every unsigned property.

Right now every UByte, UShort and UInt property on these data classes pins its Java getter name with @get:JvmName, and the name it pins carries a suffix like _w2LRezQ, _pVg5ArA or _Mh2AYeg. In SystemMessage.PermsChanged and SystemMessage.Unknown the getters come out as getNewPermissions_w2LRezQ and getEventCode_w2LRezQ. The Java FfiConverterTypeSystemMessage has to call those names in both allocationSize and write. The suffix only makes Java code harder to read and means nothing to a caller. Since the annotation already fixes the name, I can just give it the plain getter name.

The rename only works if every caller changes with it. So I update the JvmName in PermsChanged and Unknown here, change the Java converter call sites, and apply the same rename to Reaction, MemberUpdate, YggPeerInfo, ChatStats, FixStats, ChannelInfo, AppConfig and AndroidNetworkInterface. Anything else in Java that still uses a suffixed name will fail to compile, so I still need to search the whole project for leftovers. The secondary constructors taking Byte plus a null marker stay as they are. A test should encode and decode PermsChanged and Unknown through the Java converter and check that the unsigned byte values survive unchanged, including values above 127.